The CouponLiJianBinding view binder, like its sibling binders, takes its finder from `binding.internal.ViewFinder`. The rest of the binding code is moving to ButterKnife's `butterknife.internal.Finder`, so this binder's constructor no longer lines up with how binders are created and called. It should accept the same finder type as the other binders, with no change to which views it binds.

Right now CouponLiJianBinding imports `binding.internal.ViewFinder` and declares that type for its constructor's finder parameter. The body only calls `findRequiredView` and `castView` on the finder. It binds the coupon title and date into the MyCouponLiJianAdadpter.ViewHolder fields and also looks up a view it does not keep. The binders are being switched to ButterKnife's `Finder` together: CouponEveryDayBinding, OrderUnpaidBinding, KefuCenterChatBinding, NoticeGonggaoBinding, the course binders, and the activity bindings that pass the finder up to HeaderBinding. If this one were left on the old type, it would no longer fit the callers that now supply a `Finder`.

The fix is small. I swap the import and the parameter type and leave every lookup, id, field-name string and cast class exactly as it is. That keeps the documented id contract the same, so a layout still does not need logo, lingqu or howlong_km. I am assuming `Finder` offers `findRequiredView` and `castView` with the same signatures; that still needs a quick check. Whatever creates this binder probably has to pass a `Finder` now. A test should inflate a LiJian row and confirm the title and date bind, and that a missing id still fails with the quoted field name.